The battle menu screens are hard to read and risky to change because their names describe the wrong things. In the yes/no status dialog, the fields holding the yes action, the no action, the message slot and the label slot have names like a level index or an offset. The shared menu hooks for event routing, theming a group, panel height, panel top and action handling read as touch handling, row layout, a row Y and a flag test. Names should say what each thing actually does, across every menu screen, with no change in behaviour.

The status dialog's private constructor takes yesAction, noAction, messageSlot and labelSlot, then stores them in baseIndex, levelIndex, slot and offset. When the dialog resets its view, it uses those fields to set the yes and no toggle values and to fetch the button labels from labelSlot and labelSlot + 1. It reads the message text from messageSlot. If the no action is 0, it sets the no button's container to the list and removes item 1 from the list. None of that is visible from the field names, so I'll give the four public fields the same names as the constructor parameters and update every read in the reset logic. The logic itself stays exactly as it is: the noAction == 0 check, the label slot plus one, and the top == 149 case in the height method.

The larger part is that the dialog overrides and calls members of BattleMenu, and those are being renamed for every subclass at once. The touch-named handler becomes onEvent. The helper that themes a choice group becomes applyTheme. The row-Y getter becomes getPanelHeight, and the bar-offset getter becomes getPanelTop. The flag-set check becomes handleAction, and the state bitfield becomes kindFlags. I considered just adding comments to the old names. That leaves every future reader decoding them again, and the misleading names already show up in several screens: the options panel, the list panel, the second status screen and the battle screen. So a consistent rename across all of them is worth the churn.

The main risk is that these are public final methods, and here they carry no @Override annotation. If a subclass keeps the old name after the base class is renamed, it stops overriding without any error. The status dialog would then lose its custom panel height without a compile failure. So every subclass has to move in the same step, and I'd like @Override on these methods where the code style allows it. The fields are public, so any outside code that reads baseIndex, levelIndex, slot or offset on this dialog still needs a look. The same goes for anything touching the old state field.

A test should pin the behaviour down. The yes toggle's value should equal the yes action, and the no toggle's value should equal the no action. With a zero no action, the no button should be gone. Events sent to the dialog should still reach the choice group first and then fall through to the base handler. The panel height should still return 137 when the list top is 149.